The store list screen no longer builds against the current RecySwipeRefreshLayout API because of how it sets the empty-state icon, title and message. It needs to build again and still show store_empty with "暂无相关门店" and "光看手机，门店不会变多哦～" when no stores are returned.

The setup code uses Kotlin property syntax (emptyIcon, emptyTitle, emptyMessage) on RecySwipeRefreshLayout. That syntax works only while Kotlin sees each of these as a property with a usable getter and setter. The layout probably now exposes them only as setter methods, the same set-only style that YTSearchView is moving to with setMQueryHint and the listener setters. So the assignment no longer resolves. The cleanest fix is to call setEmptyIcon, setEmptyTitle and setEmptyMessage directly with the same drawable and strings. I could add getters to the layout to bring the property syntax back, but that widens the widget's API just to suit one caller.

Any other place that assigns these empty-state properties on this layout probably fails the same way and still needs a look. The repeated findViewById calls stay as they are, and the pull-to-refresh and loading listener wiring around them is untouched. A test, or a manual check, should confirm that an empty store list shows the store_empty icon and both texts unchanged.